The Dagger factory for SotaEContractApi, like many sibling factories, wraps the value returned by Preconditions.checkNotNullFromProvides in an explicit cast to the return type. The cast adds noise and implies a type risk that is not there. Drop these casts everywhere so the providers read plainly.

Today provideSotaEContractApi calls instance.provideSotaEContractApi(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and casts it to SotaEContractApi. The header comment describes the cast as a separate step. The same pattern appears across the ApiModule, RepositoryModule, ManagerModule, VFServiceModule and VFSyncErrorService factories. RemoteApi even carries a comment saying the cast assumes the module returns a RemoteApi. checkNotNullFromProvides is probably generic and returns its argument's type. In that case the module method's declared return type already matches, and the cast neither checks nor changes anything.

I plan to remove the cast in each factory rather than add a helper or a different null check. The null-check call and the module call stay as they are. The header comments that mention the cast need updating too, and the obsolete RemoteApi comment goes. The one edge case is a module method whose declared type is wider than the factory's return type, because dropping the cast there stops compilation. I still need to confirm that each module signature returns exactly the factory's type. The check that matters is that the project compiles. An existing injection test, if any, should still get a non-null instance of each binding.